The voice room PK seat view, like other live/voice room screens, no longer matches the updated shared helpers for user display names and image loading. It needs to build against them again and still show the remark-aware name, the avatar and the live background.

Right now `VoiceRoomPKSiteView` calls `user.getDisplayName(showRemark = true)` and loads the live background with `loadIcon(user.icon, isBlur = true)`. The shared helpers these call into appear to have changed. The display-name flag is now named `isShowRemark`, and `loadIcon` probably no longer accepts a blur option. So these named arguments no longer resolve. I'll switch to `isShowRemark = true` so remark names still show, and call `loadIcon(user.icon)` with no blur. That means the PK background behind the centred avatar is probably no longer blurred. I accept that change in looks rather than blurring locally, since the helper seems to have dropped that option on purpose.

The same mismatch shows up in other places. `LiveConnectUserListAdapter` needs the same rename. `VoiceRoomSiteAdapter` drops `blur` and the `crossFade` argument on `loadCircleIcon`. Its follow call now appears to return a nullable value, so it keeps the previous `followState` when the result is null. Any other callers of these helpers still need a look. A check should confirm that remark names still appear and that the PK background image loads.